The scene-creation path in the home screen fragment and the lightness popup both carry leftover code: a `Random` and display-metrics lookups whose results are never used. This dead code clutters these classes and misleads readers. It should go, with behaviour unchanged.

In `HomeFragment`, while building a new `Scene` for a room, the code creates a `Random` and a fresh `DisplayMetrics`, then reads `widthPixels` into `width`. Neither value is used before the code fetches the lamps with `LampManager.getLampsByRoom(roomId)`. The `DisplayMetrics` is never filled from a display either, so `width` would be meaningless even if something read it. `LightnessPopup` does something similar: it queries the default display's metrics into `h` and `w`, but the popup sets its width to `WRAP_CONTENT`, and nothing in that constructor reads `h` or `w`.

Rather than wiring these values into layout or placement, I'm deleting them, because nothing asks for sized or randomized behaviour. I'll also drop the now-unused imports `java.util.Random` and `android.util.DisplayMetrics` so the files compile without warnings. The lamp loop and the popup setup stay exactly as they are. No behaviour changes, so there is nothing new to test. A build plus a quick manual check that scene creation and the lightness popup still work is enough.